PsicologiaDetalleCita, like the app's other activities, extends and imports `android.support.v7.app.e_2`, an unclear name that the support library does not provide. These screens should build against the real support-library activity base, so the app compiles and behaves as a normal compat activity.

At present `PsicologiaDetalleCita` imports `android.support.v7.app.e_2` and extends it. The class relies on the usual activity machinery: `@BindView` fields such as `rvPsicologia` and `etTitulo`, RecyclerView with LinearLayoutManager, and dialogs. The superclass name is unclear and probably does not resolve against the support library. The same pattern appears across many activities, including DetalleTopico, SplashActivity, ValidarToken and RegistroNotas, so one consistent fix applies to all of them. The right base is `AppCompatActivity`, which is what the rest of the support-v7 imports in these files expect.

I will change only the import and the `extends` clause. That keeps the class's fields and methods untouched. Adding a local shim class named `e_2` would hide the problem rather than fix it. I still need to check the other activities for leftover `e_2` references, and any `getSupport*` calls should now resolve. The checks are a clean build and each of these screens launching with its toolbar and back handling working.